The blood-battle view still refers to the event, action, packet and model classes by their old packages and names. The rest of the client has moved to the reorganized framework: a common base event type for click actions, a single send call on the input manager, key-based net bindings, and relocated actor, skill and battle-record types. Because of this the view probably no longer builds, which blocks the whole client. It should be brought onto the current framework API. Every button, packet request and server reply in the view should behave exactly as it does now.

Right now this window imports ClickAction, TouchEvent, NetEvent and Packet from the app.core packages. Every click handler overrides execute(TouchEvent). Requests go out through getInputManager().sendPacket, and the four server replies 16641, 16643, 16646 and 16649 are bound with NetEvent.create. The battle history rows and the watch-replay action are typed on model.bloodbattle.BattleRecord. AccountActor comes from model.account and SkillEntry from model.reward. The other dialogs being migrated alongside this one, MoveDialog, SkillView and WDCJExchangeShop, now use app.action.ClickAction, app.event.BaseEvent, app.event.net.NetEvent, app.core.net.Packet, model.actor.AccountActor, NetEvent.toKey and InputManager.send. This file is left pointing at names that the framework probably no longer provides.

The main problem is the ClickAction contract. Its execute method now takes a BaseEvent. An anonymous class that still declares execute(TouchEvent) stops overriding it, so it either fails to compile or goes silent. I have to change every handler in the file: the level-group selection action, the close button, the reward tip button, the challenge button, the inspire button, WatchBloodBattleAction and netAction. Within those bodies, only consume() is called on the event, apart from netAction, which casts to NetEvent to read the packet. That cast still works when the parameter is BaseEvent, and the binding in the constructor still ensures only net events reach it.

I am doing a mechanical rename rather than keeping a local adapter or wrapper that would let the old signatures stand. The other migrated views follow the same pattern of a direct rename, and a wrapper would keep two vocabularies alive in one codebase. The request sites become send(p) in the level selection, challenge, inspire, watch, initial-load and onClosed paths. The bindings become NetEvent.toKey with the same four ids, all still pointing at netAction.

The record type needs more care than the rest. BattleRecord becomes proto.battle.BattleMessage in refreshBattleListInfo, in setPlan and in WatchBloodBattleAction. That only works if BattleMessage exposes what this file calls on it. The watch action calls prepareWatch and finishWatch before writing the record into the packet, and it checks a watch count to skip records at zero or below. setPlan reads the challenger and outcome fields. I still need to check those members on BattleMessage. The other callers, in the code that fills bloodBattleInfo, probably hand over arrays of the new type, and that needs a look too. The same goes for AccountActor in model.actor and SkillEntry in model.item: the methods used here, such as getInspirePercent, should still exist under those names.

Some behaviour must not shift. A tap on the level list with no focused child sends nothing. The inspire button sends 16642 only while the percent is below 100; otherwise it disables itself and shows the notice at its position. Watch requests with a count of zero or less are dropped, but the tap is still consumed. Closing sends 16647 and resets DuelWindow.phase and currentView. The initial 16640 request and its WaitOverlay pairing with 16641 happen only when bloodBattleInfo is null.

A test should pin down a few things. The view must build against the new framework. Each of the four reply ids, dispatched as a net event, must reach netAction and be handled by its id. The challenge, inspire, watch, open and close paths must each send a packet with the expected id through the input manager. The inspire branch at exactly 100 must send nothing and disable the button.